The assistant app never sets up the account component when it starts. The stored login is not loaded, so a returning user is not recognised as signed in. Account requests also go out without the device info that the backend expects. The app should restore the saved login on launch and send device info with every account request.

Right now onCreate initialises BaseUtils, AppConfig, the app's own MobileInfoInterceptor and StatisticsConfig, but it never touches the account component. Within that component, AuthApiClient puts DeviceInfoInterceptor on its OkHttp client. That interceptor adds the "mobileInfo" query parameter only when it has a context, so for now it adds nothing. AuthManager, for its part, probably only reads the stored auth state once it has been given a context through getInstance(context). The test's restartAuth resets a private "initialized" field and then calls getInstance(app), which suggests that this call is what loads the saved login.

The fix belongs in the Application class, next to MobileInfoInterceptor.setContext, because that runs before any activity or request. I call AuthManager.getInstance(this) and DeviceInfoInterceptor.getInstance().setContext(this) at that point. I could try to make the account classes find a context on their own, but the app already follows the pattern of passing the context in from the Application. Elsewhere, AuthApiClient still needs to move from its unclear one-letter builder calls to addInterceptor, connectTimeout and readTimeout, and it needs to use the app's ApiResultEntity. A test should check two things: after a simulated restart, the stored login is seen as logged in, and account requests carry mobileInfo.